The test methods in ServiceTest carry ordinal prefixes such as t9, t10 and t11. These numbers say nothing about what each test covers and make the test report harder to read. Each test should be named only for the behaviour it checks.

ServiceTest has three tests named t9ServiceCodesAndCloning, t10MaterialCosts and t11ChecksAndCounters. The numeric prefix probably echoes an older ordered sequence, but nothing in these bodies relies on order. Each builds its own objects, such as an EbmService from the shared constant P, a list from getMaterialCostsAsList or ServiceCheckResult instances. So the prefix is just noise. Renaming to serviceCodesAndCloning, materialCosts and checksAndCounters keeps the descriptive part and drops the number. I leave the bodies as they are, so the assertions stay exactly the same.

I am only renaming, not reordering or splitting the tests. That keeps the change small, and each test's scope still matches its name. The related files that change alongside this one probably get the same prefix cleanup, and that still needs a look. I should also search for anything that selects tests by their old names, such as build filters or documentation. No new test is needed. The existing suite should pass unchanged under the new names.